The click-listener setters on the account holder are named for what the views show today (account, login, badge), not for what role they play. Those names are confusing and tie the holder to the current wording. The setters should describe the role of each view, and every caller should be updated to match.

In UserInfoBinder, after building an AccountHolder from the inflated view, I fix three click listeners once per holder. They are UserInfoAccountClickListener, UserInfoLoginClickListener and UserInfoBadgeClickListener, and each gets a reference to this binder so it can reach the activity. The holder's setter names are changing to setContentClickListener, setSignInClickListener and setProClickListener. This binder therefore has to call the new names, or it will stop compiling. The listener classes stay as they are. Only the setter each one goes through changes, and I keep the same mapping: account goes to content, login to sign-in, badge to pro.

I am not renaming the listener classes here. That would widen the change for no behavioral gain. I still need to check AccountHolder itself, and any other binders or tests that call the old setter names, since those have to move together. A test should confirm that clicking the content, sign-in and pro views each calls its matching listener, so the rename does not swap any wiring.